The date picker in NewsFirstActivity is built on an oddly named builder type, g_2.a_2, whose single-letter fields are assigned directly (a.f, a.q, a.s). The code is hard to read and brittle. The "Choose Date" dialog should be built through the normal, readable dialog API and behave exactly as before: a titled list of available dates wired to the existing click listener.

At the moment, the "Choose Date" button turns dateList into a CharSequence array. It then makes a g_2.a_2 builder and sets the title, the item array and the NewsOptionClickListener by writing straight to the builder's a.f, a.q and a.s fields. Finally it calls a() and show(). What those fields mean is unclear from the names alone. I'm only inferring from the values they get that they hold the title, the items and the item listener. That is why this is hard to maintain. The same pattern appears in MainLatestActivity, MainActivity, TestDetailActivity and QuestionActivity, and those are moving to android.app.AlertDialog.Builder too. So I'll use the same API here instead of wrapping the odd type.

The work maps directly onto setTitle("Choose Date"), setItems(showDateArray, dateListener) and create().show(). I also swap the g_2 import for android.app.AlertDialog. The listener gets the same showDateArray, so the choice it handles still lines up with the list shown. Other callers of g_2 probably still need a look. A test should check that the dialog appears with the title "Choose Date", lists every date in order, and that tapping an item reaches NewsOptionClickListener with the right index.